Creating a new domain or session leaves a dangling reference when shared memory runs out partway through registration. The object is destroyed, but the shared pool can still hold it. A failed creation should leave neither the pool nor the map pointing at destroyed memory.

Right now, after `rawDomainKlass.create(name)`, the code calls `SharedPoolImpl.putItem(rawDomain)` and then `rawHashMapKlass.put(rawDomainMap, rawDomain)`. If the map put throws `OutOfSharedMemoryException`, the catch block destroys the domain and rethrows. The pool entry is never undone, so the pool keeps a handle to freed memory. I don't see a pool-removal call here, but the map already offers `remove`. So I'll reorder the steps: insert into the map first, record that it succeeded, then add to the pool. If the pool add fails, I remove the entry from the map before destroying. If the map put itself fails, there is nothing to undo.

The same pattern exists in `SharedSessionDomainImpl` for sessions, so I'll fix that too. I still need to check whether `rawHashMapKlass.remove` can allocate or throw, because a failure there would hide the original error. A test should force out-of-memory at each of the two steps and then check that neither the map nor the pool still references the destroyed object, and that the exception still reaches the caller.